The pre-chat options screen is out of step with the data and UI pieces it relies on. The chat-hours entries now identify their group by department, which may be absent, and carry their state as a chat status. The go-to-chat button should be the shared primary button. The screen needs to compile and keep showing each option's open, closed or unknown state and the chat button as before.

Right now `PreChatOptions` picks an hours entry by comparing `it.topic` with `context.getString(chatType.topicRes)`, or by accepting an empty topic. It reads `.status` from that entry and falls back to `PanelState.OPEN` when nothing matches. The hours entries now expose `department`, which is nullable, and `chatStatus`. So I am changing the lookup to match on `department` and read `chatStatus`. I use `isNullOrEmpty()` rather than `isEmpty()`, so an entry with no department behaves like the old empty-topic catch-all. The rest of the logic keeps its shape: the first match wins, the fallback is OPEN, and the other branch gives `PanelState.NONE`. The comment above it still describes that behaviour.

The go-to-chat button currently goes through `UiComponents` with `textResId`. I am switching it to `PrimaryButton`, whose text parameter is `textRes`, and updating the import. The modifier padding, `enabled = isEnabled` and `onClick` all carry over. The button still ignores whether a chat type is selected.

Tests should pin down four things. A matching department returns its `chatStatus`. An entry with a null or empty department matches any option. No match yields OPEN. The button's enabled state follows `isEnabled` alone. Other callers of the old hours fields probably need the same rename, and I should check them.